DataManager.init() does nothing today. Nothing loads the saved data or fetches fresh data from the CMS, and the SDK never learns whether loading succeeded, so the host's init callback cannot report success or failure. On the non-S3 server, the app-markers and marker-content URLs are built by sticking the app id onto the end of the URL. The S3 branch treats these same URLs as format templates. One markers refresh path also ignores the CMS type. Init should load the data and report the outcome, and every request should use a well-formed URL for the current CMS.

Right now init() has an empty body. Anything that waits on mSyncObj or checks the state never sees a load happen, and Brilanex is never told that the data is ready. I want init() to work out up front whether it must read from disk, using isEmpty(). It sets LoadingFromDisk or FetchingFromServer right away, on the calling thread, so callers see a busy state before the worker starts. The slow work then runs on a new thread: load() if needed, then fetchDataFromServer(). After each step it updates the state inside synchronized (mSyncObj) and calls notifyAll so blocked waiters wake up. The last state is Idle. The error string from the fetch, null on success, goes through mGlobalData.getHandler() to Brilanex.getInstance().onDataLoaded on the main thread, because the host callbacks expect to run there. I still need to check that Brilanex has an onDataLoaded that forwards to the initializer.

The URL problem comes from mixed styles. The S3 branches call String.format(ServerUrls.getAppMarkersUrl(), token) and String.format(getMarkerContentUrl(), token, markerId), so these getters probably return templates with placeholders. The non-S3 branches concatenate appId after the template, which would leave the placeholder in the request. The second markers path, near the brilanexMeMarker code, is worse: its comment says the plain form is used in every CMS mode. That means S3 apps get a concatenated URL there as well.

I will keep the templates and format them everywhere, rather than change ServerUrls to return plain prefixes, because the S3 code already depends on the templates. In the non-S3 case the markers URL takes appId and keeps the sb query suffix. In the S3 case it takes the token and no suffix, matching fetchDataFromServer. For non-S3 marker content, I pass appId and markerId to the format call and keep the existing MarkerID and optional AppToken query parameters. The token is only added when it is non-null and non-empty. I should check that the non-S3 templates really take those arguments in that order.

Tests should cover several things. With empty data, init moves through LoadingFromDisk, then FetchingFromServer, then Idle. With data already held, it skips disk and goes from FetchingFromServer to Idle. onDataLoaded should get null on success and the message on failure. For both CMS types, each URL should have no leftover placeholder, and the app id or token should sit in the expected position.